When one queued upload task throws, the TaskThreadPool worker that ran it dies. Each crash leaves the pool with fewer workers, and the remaining queued uploads may stall. A failing task should be logged, and its worker should keep going with the next queued task.

Right now the worker loop takes a Runnable from the queue under the lock, then calls r.run() outside it. If r is an UploadTask, the handler is sent message 1; if it is an UploadResultTask, message 2. Nothing catches anything, so a RuntimeException from run() leaves the loop and ends the thread, and the comment says exactly that. Nothing in this loop starts a replacement thread, so one bad upload permanently costs the pool a worker.

I will wrap the run and the handler dispatch in a try and catch RuntimeException, print the stack trace, and let the loop continue. The message is skipped when run() throws. That is probably right, because the completion callback should not fire for a task that did not finish, but the handler side may need a check in case it expects a callback for every task. I catch only RuntimeException, not Throwable, so Errors such as OutOfMemoryError still end the thread. A test should queue a task that throws, then a normal task, and check that the normal one still runs and its message is sent.